On the voucher code detail screen, whether the product section shows and how tall its scroll box is are decided by the voucher's raw product-distributor data, not by the product list the user actually sees. Both should follow the displayed products so the section appears and sizes correctly.

Right now the product container is shown when `voucherCode.getProductDistributors()` is non-empty. The `svProducts` height is also set from that collection's size: 20 or fewer wraps content, and more than 20 gets the fixed `containerProduct` height. But the text in the box comes from `listProduct`, which is probably a newline-joined string built from those distributors. Whenever the two disagree, the box can appear with nothing in it, or be sized for a different number of rows than it shows. So I'm basing both decisions on `listProduct` itself. Visibility becomes `!listProduct.isEmpty()`, and the row count is `listProduct.split("\n").length`.

Splitting the displayed string counts the lines the user really sees. It also keeps the 20 threshold tied to rendered rows. Some edge cases need care. Java's `split` drops trailing empty strings, so a trailing newline won't inflate the count. An empty string still splits to length 1 and wraps content, which is fine. I should check how `listProduct` is built, including whether it can be null and whether the category branch leaves it unset before the height code runs. A test should pin down the section's visibility when `listProduct` is empty, and the wrap-versus-fixed height at exactly 20 and 21 lines.